Signing up shows no sign that anything is happening while the account is being created, so users may tap again or leave the screen. The host's database key is also read from the email field when sign-up finishes, so editing the field mid-request can store data under the wrong key. Sign-up should show progress, and the key should come from the submitted address.

Right now, once validation passes, the signup method calls mAuth.createUserWithEmailAndPassword with the local email and password and gives no visible feedback. Inside the completion callback it rebuilds mHostMail by reading mEmailField again, trimming it and stripping dots. That read happens whenever the auth call returns, not when the user submitted. If the field changes in between, the database path can drift from the account that was actually created. I will show mProgress with a "Signing up ..." message just before the auth call. I will build mHostMail from the same email value that goes to Firebase, so one source feeds both.

I still need to check how the email local is built earlier. It is probably already trimmed, and if so the callback's key is the same as today's for an unedited field. The dialog has to be dismissed on both the failure path, which shows the "Authentication failed." toast, and the success path. I need to confirm those dismiss calls exist, or the dialog will hang. A test should check that a progress dialog is showing while the request is pending. It should also check that text typed into the email field before completion does not change the key that data is written under.